BaseFragment relies on methods with unclear single-letter names (a, e, h) in place of the standard fragment lifecycle and helpers. As a result it is hard to read and it is unclear whether its header, loading dialog and font styling are ever set up. It should behave like a normal fragment. It should also use the same text-styling call that the activities and list adapters use.

Right now BaseFragment overrides a(inflater, container, state) to inflate activity_base, find the header bar and build a LoadingDialog from e(). The back button calls e().finish(). h(state) calls super.h and then ViewUtils.setupActivity(e()), and setTitle2 resolves its string through a(resourceId). From the calls, these names clearly mean onCreateView, getActivity, onActivityCreated and getString, but what they resolve to in PermissionFragment is unclear. So I'm renaming them to the standard Fragment API rather than adding wrappers with the odd names. Then the framework drives the lifecycle and any reader can follow it.

At the same time, the typeface helpers spread across the code (adjustView, setupView, initView, applyFont, setupViews, setupActivity) are being folded into one ViewUtils in the format package. Its setup(Activity) walks android.R.id.content, so the fragment should call that, and its import needs to point at the new package. I still need to look at whether PermissionFragment actually declares the lifecycle methods I'm overriding. getActivity() can be null after detach, but the click and onActivityCreated paths only run while the fragment is attached. By onActivityCreated the fragment's view should probably already be in the content tree.

A test should check four things. The fragment inflates with its header. Back finishes the host activity. setTitle2 shows the resource string. Bold or italic text keeps its style after styling.